Several Java field names in the mod are misspelled. Examples are the flying-lightning-god particle fields, which say "LIGHTING" instead of "LIGHTNING", and the detonator, divinity and healing-hand identifiers. These typos make the code harder to search and easy to mistype. The identifiers should be spelled correctly, while the registered particle, item, block and effect registry IDs stay exactly as they are, so existing worlds and assets keep working.

In the particle registry class, FLY_LIGHTING_GOD_PARTICLE and FLY_LIGHTING_GOD_PARTICLE_1 register "fly_lighting_god_particle" and "fly_lighting_god_particle_1". I want to fix only the Java field names to FLY_LIGHTNING_GOD_PARTICLE and FLY_LIGHTNING_GOD_PARTICLE_1. The registry strings stay untouched. Renaming them would break particle JSON and texture lookups, and anything that references the particle by ID. The same rule applies to the other renames: DETONATORITEM still registers "detonatoritemblock", and SIXWAYMODEEFFECT still registers "sixwaymodeleffect".

Every reference to the old names has to move in the same pass or the build fails. That includes the int constants in CallClientRenderParticlePacket and its switch (cases 6 and 7 keep the same numbers), FlyingLightningGodJutsu, and the client setup imports of the particle classes, which get renamed to FlyLightningGodParticle and FlyLightningGodParticle1. The unshown sprite-set registrations in that class probably need updating too. A full compile is the main check. A worthwhile test is that the registry names resolve unchanged, and that packet IDs 6 and 7 still map to these two particles.